The per-game configuration code identifies orb types by bare integers. In the Wanin setup, fire, water, wood, light, dark, heal and noise are just 0 through 6, repeated when each colour range, background icon and orb image is registered. Nothing in the code says which number means which element except nearby comments, and noise has no comment at all. A wrong digit would silently pair an orb with the wrong icon or image. I want the orb ids to read as element names, shared across every game config, with recognition behaving exactly as it does now.

Right now the Wanin configuration builds seven OrbConfig objects. Each takes a label from the orb_types string array and an integer id that equals its array index, 0 through 6, and receives one six-value colour range. After that the same integers appear again in addOrbBackground, which pairs each id with an icon_* drawable, and in addOrbImage, which pairs it with a wanin_* drawable. The link between an id and an element is only implied: the CJK comments 火, 水, 木, 光, 闇 and 回 sit above the first six blocks, and the noise block has no comment.

This is fragile because the ids act as keys and are not arbitrary labels. The PAD config comment says it explicitly: green, id 2, is added before blue, id 1, and backgrounds and images are matched by that id argument, not by call order. So anyone who reads or edits these files has to keep a private table of which number stands for which element, and that table must agree in every game file. A typo such as 4 in place of 5 would still compile and would quietly show the dark image for heal orbs.

My fix is to give each element a named int constant on OrbConfig and use those names wherever an orb id is passed: in the OrbConfig constructor, addOrbBackground and addOrbImage. I am keeping plain int constants and not switching to an enum, because the constructor and both game methods already take an int id. Changing their signatures would spread the work into GameConfig and whatever reads these ids later, and it carries a higher risk of changing behaviour. Every constant has to keep the value it replaces, so fire stays 0, water 1, wood 2, light 3, dark 4, heal 5, noise 6 and poison 7. That keeps the change purely cosmetic.

One thing I am leaving numeric on purpose is the orb_types index. It selects a string from a resource array and is not an orb id. In this file the two happen to match, but in PAD the index and id of green and blue only match because each pair is written out. Swapping the index for an id constant would blur two separate ideas. Wanin has no poison orb, so it only needs the first seven constants. Sango and PAD also register id 7, which will become the poison constant.

The same treatment has to happen across the other game configs, including Sango, PAD and PADW, so that no file mixes literals with names. Those files also pass game identifiers as strings such as "SANGO", "PAD" and "PADW", and PAD and PADW set mCheckSecondaryColor to 1. Both should become named constants on GameConfig in the same pass, again keeping their existing values. Some explanatory comments go stale along the way. For example, the PADW note that mUnknowTorrence is set only there needs to mention KMA instead. I still need to check any remaining configs and any code that compares these ids or strings, to make sure nothing keeps a hard-coded literal.

A test should pin down the constant values themselves: 0 through 6 for fire to noise, 7 for poison, and the secondary-colour centre constant at 1. A drift in any of those would silently break recognition. For Wanin specifically, building the config should produce the same seven ids, the same colour ranges, and the same id-to-background and id-to-image pairs as before.